The contraction timer code is hard to read. A variable named duration actually holds whole minutes, helper strings are called str1 and str2, and float casts on literals and counts add clutter. The names should say what the values mean, so the mm:ss display logic is easy to follow and maintain. What the user sees must not change.

In ContractionTimer's tick handler, I work out elapsed minutes and seconds from activity.elapsedMillis. The minutes value is stored in a local called duration and passed to formatDuration. This is misleading, because it reads like a total rather than the minute part of an mm:ss display. The same naming runs through ContractionActivity: formatDuration's first parameter is duration, and its padded strings are str1 and str2. I'm renaming these to minutes, minutesText and secondsText throughout. I'm also dropping the explicit (float) cast on seconds before progressView.setCurrentCount, since an int widens to float on its own. Other files get the same cleanup: onClick's parameter, confirmDelete's flag, and the literal 60f.

This is a pure readability change. The integer division and modulo stay the same, and so does the zero-padding below 10, so the output for any elapsed time should be identical. A test should pin formatDuration's output, for example 0 and 5 giving "00:05" and 12 and 30 giving "12:30". It should also check that a tick at a given millisUntilFinished still sets the same text and progress count.